Some parameter names in the home page code are vague or overly specific: `call` for a callback, and `rankingAnim`/`s` in a generic animation helper. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

In `HomeSubPageViewModel.getRoomList`, the listener parameter is called `call`. It is a `LifeCircleCallBack<List<String>>` that receives `onNext` with the room list or `onError` with the failure from `RoomReposity.getRoomList(uid, uids)`. Inside the lambdas, `call.onNext(it)` reads like a method invocation, not a callback object. I rename it to `callback` and keep the signature order and the subscribe handlers as they are. Any caller that passes this argument by name would break, so I need to check the call sites, probably in the home sub-page fragments. Positional callers are unaffected.

The fragment's `playAnimation` helper has a similar problem. It takes `rankingAnim` and `s`, but it simply loads an asset by name, loops it and plays it, so `animationView` and `assetName` fit better. This is a pure rename, so an existing test only needs to confirm that the room list is still delivered through `onNext` and failures through `onError`.